The ObjectBox entity info for SalaryEntity, like the other stored entities, declares its id property with empty names. It also imports BarItemFactory from the ui package. The id property should carry its real name, "id", and the helper should come from the shared common package, so that the model metadata matches the entity and the code still builds.

SalaryEntityInfo builds its __ID_PROPERTY with an empty string for both the property name and the database name. Anything that goes by property name, such as model lookup, query debugging or schema checks, gets nothing to match against for the id. The sibling classes FailedRecordEntityInfo, RemunerationEntityInfo, HourlyDailyWageEntityInfo and AdvertDataEntityInfo have the same empty id names, so I fix them all the same way. I keep the ids 0 and 1 as they are and fill in "id" for both names.

BarItemFactory now lives in the common package as a multi-role class. getId switches on kind, and it treats the default kind as SalaryEntity. That fits the SalaryEntity helper built with kind 7, since 7 hits the default branch. Its getId returns 0 when the id is null. The import has to point at common.BarItemFactory in every entity info class. The ui package probably needs a check for any remaining references. A test should confirm that __ID_PROPERTY's name is "id" and that getId on an unsaved SalaryEntity returns 0.